The payment-method dialog setup in GlobalPaymentPriorityActivity uses a local variable, vh1, that exists only to be handed to DialogPlus once. Fold that construction into the builder call so the setup reads in one line. The dialog must behave exactly as it does now.

Right now the method creates a ViewHolder named vh1 from the inflated view. It then passes vh1 to DialogPlus.newDialog(activity).setContentHolder(...). The rest of the chain sets no title and a null click listener, then calls create(). Nothing else in the visible code reads vh1, so the name adds noise without adding meaning. Its unclear name also makes a reader wonder whether it is reused later.

I plan to construct new ViewHolder(view) directly inside setContentHolder. The evaluation order changes slightly: the holder is now built after newDialog(activity) rather than before it, but still from the same view before create() runs, and methodDialog gets the same result. The surrounding lines stay as they are, including the recycler lookup and the title's left-click listener. Before removing vh1, I need to confirm nothing further down the method refers to it; the compiler will catch that anyway. No tests need changing. A quick manual check that the dialog still opens with its content is enough.